Query field paths, tags, file names and status strings are written as raw literals across the app. For example, the "variants.locationId" path is repeated in several product searches. A typo or a later rename in one place would quietly break that query. These values should come from one shared definition.

In this fragment the product search runs two Realm queries: one matches name or alias, and a second also matches itemCode. Both filter on the literal "variants.locationId" and keep only items with totalStock greater than 0.0. The same path appears in FreeFlowFragment, and similar duplicated literals appear elsewhere, such as "default.realm", "SUCCESS" and ":::". I'll route both uses here through a Constants entry, VARIANTS_LOCATIONS_ID, so every caller shares one source.

The other literals in these queries, "totalStock" and "itemName", stay inline for now. The constant's value must be exactly "variants.locationId", or Realm will reject the field path at runtime. The surrounding query logic does not change, so a test only needs to confirm that a search still returns in-stock products for the chosen location. It should cover both the empty-search case and the numeric-itemCode case.